When a second BlockPuzzle activity launches and is not the task root, it bails out of onCreate but stays open, and it has already replaced the shared static instance, so the running game loses its reference. The duplicate should close itself and leave the first instance as the shared one. The ad timer should also not outlive a destroyed activity.

Right now onCreate assigns instance = this before anything else, then calls super.onCreate, and returns early if isTaskRoot() is false. The duplicate is never finished, so it lingers. Because the assignment comes first, BlockPuzzle.instance points at the duplicate instead of the game that is actually running. Anything reached through the static instance probably ends up on the wrong activity. The timer that schedules InitAdTask after 4000 ms is a local variable, so onDestroy has no way to cancel it. I'll call finish() before the early return and move the instance assignment to after the task-root check. super.onCreate still has to run first, because it sets up the engine and the GL surface view. I'll store the Timer in a field and cancel it in onDestroy, with a null check, since a duplicate returns before it ever creates one.

The existing test only checks that the engine view exists and that analytics does not start. I'll extend it to launch a real game first, then build a non-root activity. It should assert that the duplicate isFinishing() and that BlockPuzzle.instance is still the first game.